The unit list adapter and its neighbours are hard to read. Visibility is set with bare numbers (0, 4, 8), and the per-unit array is called `unitDownloaded` even though a 1 in it means the unit has an audio pack still to fetch. That invites mistakes when someone edits the list's show/hide logic. I want the row binding to read plainly, with names that say what the values mean, and with no change in behaviour.

Right now getView sets rightIcon to 0 when isUnitDownloaded is true and to 4 otherwise. It hides tagIcon with 8 when the unit's entry is 0 and shows it with 0 otherwise. Those are the raw values of VISIBLE, INVISIBLE and GONE, so I'll use the View constants instead. The comment that says "4 keeps space; 8 removes it" gets updated to match. The array name is misleading. Its own Chinese comment says 1 marks a unit that has an audio pack to download, and isUnitDownloaded treats 0 as always downloaded. So I'm renaming it to unitNeedsDownload.

A rename can't be done in this file alone. The item click and long-click listeners and isUnitDownloaded in SjbUnitBookActivity all index the same array and must switch over together. I'll do a project-wide search for any other reference before building. Both visibility branches still run on every bind, so recycled rows keep getting reset. A quick check should confirm that downloaded rows show rightIcon, undownloaded rows keep its space, and units marked 0 show no tag.